When the server fails to return error-book questions, the page's SelectErrorBook call never gets an error back. The page should receive an error callback in that case, so it can show a failure instead of waiting or treating the failure as an empty book.

The plugin behind SelectErrorBook answers asynchronously. exec returns null, and the result later arrives through cordova.callbackFromNative with the call's id. The existing test only covers the paths where the request succeeds. My guess is that the handler for the question request in /Question/GetQuestionByVersions resolves the callback only on success and drops it on failure. That would leave the JS promise pending. I want the failure branch to send an error result through the same callback context, with the success flag set to false. I could instead answer with an empty list, but then the page cannot tell "no wrong questions" apart from "server broke".

The test should make that route fail with a 500 carrying a message, then call SelectErrorBook as s3. It should wait until the answer mentions 's3' and assert that it begins with callbackFromNative('s3',false,. I'll pin only that prefix, not the payload. How the error text is wrapped may vary, and what matters is that exactly one failure callback arrives for that id.